The block-break handler in SignPlace is hard to read. It uses a terse local name, ss, for the neighbouring block that may be a registered wall sign, and the same name appears on every line of the cleanup logic. The name should say what the block is, so the sign-removal path is easier to follow and review. Behaviour must stay exactly the same.

For each face in BLOCK_FACES, the handler takes the block next to the broken one and stores it in ss. If that block is a WALL_SIGN with a CustomSign registered at its location, one of two things happens. If PREVENT_ATTACHED_BLOCK_BREAK is set, the event is cancelled. Otherwise the sign's entry is removed from the per-world string list in the sign configuration and from MapSign, the config is saved, and the loop stops at the first match. The name ss says nothing about the block. Since it is repeated five times in that branch, the loop is hard to scan. I'm renaming it to wallSign, which matches the type check it goes through. This is the same tidy-up I'm doing elsewhere for unclear parameter and local names, such as boxName in LocationUtil.toString.

I'll keep this a pure rename. The second lookup through getSignAtLocation, which could reuse the sign variable, and the repeated getLocation() calls are left alone so the semantics can't change and the review stays trivial. The new name must not clash with anything else in scope. sign is already taken by the CustomSign, which is why I'm not using that. No test should change behaviour. Breaking a block with an attached registered wall sign should still either cancel the event or remove exactly that sign's entry from the world list and save it.